The content list screen turns its `LiveData` streams into observables under a different method name than the other fragments now use. I want it switched to the shared `m(owner)` name on `LifecycleLiveData`, so every screen uses one spelling. Its feed, empty-state and loading-state behaviour must stay exactly the same.

`ContentListFragment` subscribes three times through `toObservable(this)`. Two subscriptions are on `contentFeedViewModel.contents`. One sets `contentAdapter.items` on every emission. The other debounces 300 ms, moves to the main thread, then hides the refresher and toggles the empty message. The third is on `loadingState`, and its `doOnNext` is empty. `LifecycleLiveData` gains `m(LifecycleOwner)`, which only calls `toObservable(owner)`, much like the existing `observeLifeCycle` alias. The editor, YouTube and community fragments move to `m(this)` as well. Swapping the name in place is the smallest step and changes nothing else.

I am not adding a Kotlin extension or a local wrapper in this fragment. That would create yet another name, when the goal is one name everywhere. I'm leaving the `debounce` and `observeOn` chains untouched. A test should confirm that adapter items still update immediately, and that the empty text still appears only after the 300 ms debounce. Any remaining `toObservable` callers elsewhere, such as `progressLiveData` in the editor, still need a look.